MainActivity passes bare numbers to Android APIs: 2 as the pulse animation's repeat mode, and 524288 as a flag on the share intent. These magic numbers hide what the calls do and are easy to misread or get wrong. They should read as the named framework constants, with behaviour unchanged.

In MainActivity, the pulse animation sets an infinite repeat count and then calls setRepeatMode(2). The number 2 is the value of Animation.REVERSE, so the pulse plays forward and then back. The share button's handler builds an ACTION_SEND intent and calls addFlags(524288). That number is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both calls work today, but a reader cannot tell what they mean, and nothing catches a typo in the number.

I'll put Animation.REVERSE and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in place of the numbers. Animation and Intent are already used in this file, so it probably needs no new imports. I am keeping the same flag rather than switching to the newer FLAG_ACTIVITY_NEW_DOCUMENT, though that has the same value, 0x80000, and would not change behaviour. Other classes get the same kind of cleanup: FragmentWrapper swaps 1 and -2 for LinearLayout.VERTICAL and WRAP_CONTENT, and ThirdActivity swaps 1 for Window.FEATURE_NO_TITLE. Nothing needs a test beyond checking that it compiles and that the pulse still reverses.